The entity death handlers use a local map named `$_dependencies` to pass the block position and world to the death procedure. The dollar-prefixed name is awkward and out of step with ordinary Java naming. It should become a plain, conventional name across all such handlers, with the behaviour left unchanged.

In the golem's death handler, the code builds a HashMap, puts the floored x, y and z plus `field_70170_p` under the keys "x", "y", "z" and "world", and hands it to `MCreatorHoakyVillagerMobDies.executeProcedure`. The only problem is the variable name `$_dependencies`. Java accepts it, but the `$` prefix is odd and makes the code harder to read. I'm renaming it to `dependencies`. The string keys and the procedure call stay exactly the same, so what the procedure receives does not change.

The same pattern repeats in many entity classes: Soulander, FurtiIce, FurtiDirt, LavaBoloss, the Hoaky villager variants, and the Polar Enderman Creeper Stage1 variants. All of them get the same rename so the naming stays consistent. In each method I should check that no other local is already called `dependencies`, because that would cause a clash. Since behaviour is unchanged, the checks are a compile and a quick kill of one mob to confirm its death procedure still fires.